In the photo editor activity, some platform calls take bare numbers whose meaning is not obvious: the wake lock type is 26 and the shared-preferences mode is 0. Readers have to look these values up. They should be written as the framework's named constants, with behaviour unchanged, to match the cleanup done in the other screens.

Today onCreate asks the PowerManager for a wake lock with the literal 26. setPref and isConsentDone both open "consentpreff" with mode 0. In PowerManager, 26 is FULL_WAKE_LOCK, and 0 is Context.MODE_PRIVATE. Because the values are identical, I can swap in PowerManager.FULL_WAKE_LOCK and MODE_PRIVATE without changing what the app does. The same kind of cleanup is happening in the main activity (Build.VERSION_CODES.M, Color.TRANSPARENT) and the add-text screen (RESULT_OK, RESULT_FIRST_USER).

I'll keep the deprecated full wake lock and not switch to a window flag such as FLAG_KEEP_SCREEN_ON, because that would change how the screen is kept on. This task is only about naming. The preferences file name and the "isDone" key must stay exactly as they are, since the writer and reader have to agree on them. A test should check that consent written by setPref is still read back by isConsentDone, and that the wake lock still acquires and releases.